EventBus messages across the app are told apart by bare integers such as 28, 22 or 21, so a sender and its listener agree only by coincidence of a literal. Each message code should have one shared, named definition that both sides refer to, to stop silent mismatches and make the flows readable.

In NoteBookDetailsActivity, onEvent reloads page 1 of the notebook details list when eventBusMsg.what equals 28. The only thing connecting this to DoNoteBookWorkActivity, which posts 28 after a successful submit, is that both hard-code the same number. The same pattern appears elsewhere: the pen connection (21), the address reload (18), the recording start and stop messages (22 through 25), the scan result (26). A typo in one place breaks a flow silently.

I'll point every sender and listener at shared named constants in the project's Constants class, here NOTEBOOK_WORD_SUBMIT_SUCCESS, and add the import. The constant has to keep the value 28, or else every other place that still posts or checks a bare 28 has to be switched at the same time, because a half-migrated pair would stop matching. I still need to search for other literal uses of each code. A test should check that a submit-success post from DoNoteBookWorkActivity still triggers getNoteBookDetailsPageList(userNoteBookId, 1).